The code that reads the stored user row pulls each field from the cursor by a bare number, 0 through 8, in the geocensing service, the loading screen and the store profile screen. Nothing ties those numbers to the table's column order, so a schema change would quietly put the wrong values into UserInfo, and a reader can't tell which index means which field. The same goes for SharedPreferences opened with a literal 0 and for an API-level check against a raw 21. Every one of these should name its meaning, with no change in behaviour.

Today GeocensingService fills the static UserInfo fields from the cursor with getString(0) through getString(8). Trailing comments such as //_ID and //EMAIL are the only record of what each slot holds, and the ninth, USER_GCM, has no comment at all. LoadingActivity repeats the same nine reads. StoreProfileActivity reads only positions 1, 2 and 7 for email, name and API key. These three places depend on one column order, and it is written out three times as magic numbers. LoadingActivity's comment says plainly that the indices assume the column order of the cursor from getUserInfo.

The real fix is to keep those positions in one place next to the table definition. That is the sqlite package, where DataBaseHandler already lives. I'll put the constants on DataBaseSchema: USER_ID_POS, USER_EMAIL_POS, and so on through USER_GCM_POS. Each caller then imports DataBaseSchema and uses the named constant. The other approach the code suggests is cursor.getColumnIndex with a column name. That removes the ordering assumption completely, but it changes runtime behaviour, since a misspelled name gives -1. It also adds a lookup on every read, and it would mean checking that the column names match what getUserInfo projects. Named position constants carry the same meaning with no change in behaviour, and that is all this task asks for.

The values have to match the current order exactly: id 0, email 1, name 2, password 3, age 4, gender 5, address 6, API key 7, GCM 8. StoreProfileActivity's reads must come out as email 1, name 2 and API key 7. One slip here would swap user data without any error, because every field is read as a string. I should also check whether getUserInfo uses a projection or SELECT *. If it uses SELECT *, the constants have to follow the CREATE TABLE order, and I'd keep them right beside that definition so anyone editing the table sees them.

While I'm in GeocensingService, the same readability problem shows up in smaller places. getSharedPreferences is called with a literal 0 for both GEOCENSING_TODAY (in two places) and GEOCENSING_PREFERENCES. MODE_PRIVATE is 0, so naming it changes nothing and states the intent. getSmallIcon compares Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is 21, so the check stays >= with the same threshold. That matters because the white notification icon choice depends on it.

Other files also change, and any further place that reads the user cursor by number should move to the constants in the same pass. I still need to search the project for getString(0)-style reads on the user table that I haven't listed. The existing structure stays as it is. The empty-cursor path where moveToFirst fails, the Log.e of the email, and the closing of cursor and db in StoreProfileActivity all remain the same.

For tests, the thing worth pinning down is the mapping itself. Insert a user row with a distinct value in every column, run getUserInfo, and check that reading through each DataBaseSchema position constant returns the matching value. That catches any future schema reorder that forgets to update the constants. A cheaper check asserts that the constants equal the column indices the cursor reports for each column name. The MODE_PRIVATE and LOLLIPOP replacements are constant-identical, so they need no test beyond compiling.